Choosing the scientific calculator skin in the settings has no effect on which screen opens first: the app always starts on the default calculator. Users who pick the scientific skin expect to land on the scientific calculator when they launch the app.

Right now MainActivity's onCreate looks up the nav controller through NavigationHelper.findNavController, attaches a ToolbarDestinationListener, and leaves the graph's start destination as declared. The skin preference stored in the repository is never consulted at startup, so the first screen ignores it. The scientific skin is the first entry of R.array.menu_skins_array, so I compare repository.getCalculatorSkin() against that entry rather than hard-coding a string. When they match, I inflate R.xml.nav_graph through the controller's navInflater, set the start destination to R.id.scientificFragment, and assign it as the graph. I need the R import for that.

I only do this when savedInstanceState is null. On rotation or process restore, the nav controller restores its own back stack, and resetting the graph would throw that state away. I do it before adding the destination listener, which probably lets the toolbar follow the new start screen. A test should check both cases. With the scientific skin on a fresh launch, the app should open on scientificFragment. With any other skin, it should keep the default start. A recreated activity should keep its current destination.